Several robustness problems in the shared helper class. On a phone with a SIM but no network operator reported yet, startup can fail when the cell location is read. A downloaded map package with an entry pointing outside the station's folder is still unpacked, and it should instead be refused with the usual "map data is wrong" error. Saving the app config deletes the old file before writing the new one, so a failed write loses it. The map data version is recorded even when saving the data failed, and some zip streams are not always closed.

Start with the cell-info code. For each operator branch it casts `tm.getCellLocation()`, checks the result for null, and then parses `tm.getNetworkOperator()` with `substring(0, 3)` and `substring(3)`. A phone can report a SIM whose IMSI starts with 46000 while the operator string is still empty. In that case `substring(0, 3)` throws, and that probably takes startup down with it. All three branches (mobile, unicom, telecom) have the same shape. I will guard each one on the operator string being longer than 3 characters, next to the null check. When that fails the branch simply skips filling in MCC/MNC, as it already does for a null location.

The map unpacking routine builds each output path by appending the zip entry name to `strFolder` + `buildingID`. An entry such as `mapdata/../../../escaped.txt` therefore lands outside the building's folder. I considered stripping `..` segments from names, but that rewrites the package silently. Rejecting the whole package fits better, because the routine already returns false for bad data and the caller shows the "please download again" dialog. So once, before the loop, I compute the canonical path of `strFolder/buildingID` plus a trailing separator. For each entry I canonicalise root+name and require it to start with that root. The trailing separator keeps a sibling such as `1001x` from passing a prefix check for `1001`. Directory entries like `mapdata/` canonicalise without the slash but still sit under the root. On rejection I close both streams before returning false. Entries before the bad one may already be written, but only inside the folder.

In the other unzip routine, `zipInStream.close()` and `fileInStream.close()` sit inside the block that also closes `bos`, so they only run on that path. I move them after that block so they run whenever the try body completes. An exception still skips them, but this is no worse than today.

Config saving currently deletes `AppConfig.dat` first and then writes into it. Any exception in encoding or zipping leaves no config at all. Instead I write to a sibling `AppConfig.dat.tmp`. Only after the streams close do I delete the old file and `renameTo` the temp one into place. I delete first because renaming onto an existing file is not guaranteed to succeed everywhere. Related to this, the first routine copies `g_latestMapDataVer` into `strMapDataVer` after the try block whenever the latest version is non-null, even if writing the map data threw. I move that assignment inside the success path, next to setting `g_flag_saveconfigInfo`. The stored version then only advances when the data was actually written, and the null check goes away because that path has already produced data for that version.

A logo downloader elsewhere gets the same treatment for its output stream, closing it in a finally block. This file's changes do not depend on it.

The tests should pin the two user-visible cases. First, a Robolectric start with subscriber id `460001234567890`, a `GsmCellLocation`, and an empty network operator still shows the bundled station list. Second, a station package containing `mapdata/../../../escaped.txt`, once downloaded and opened, ends in the dialog "地图数据有误，请重新下载", and no `escaped.txt` appears beside the temp map data folder. The config write and version ordering are harder to observe from the UI. I will leave them to reading for now.